In the multi-track page list, tracks that have no colour sometimes show a colour swatch anyway, usually one belonging to another track as the list scrolls. A track without a colour should show no swatch colour, so that each row's colour reliably matches its own track.

In the bind method of PageMultiTrackAdapter, when a track has an Android colour string, I split it as "r, g, b, a" and set the background of imgPageMultitrackAdapterColor with Color.argb, with alpha given as a fraction of 1 and scaled to 255. When the track has no colour, the method never touches the background. RecyclerView reuses view holders, so a recycled row keeps whatever colour the previous track set on it. That stale colour is the bug.

The usual fix for recycled views is to reset state on every branch. I'll add an else that sets the background to Color.TRANSPARENT. I could instead clear the background at the top of onBindViewHolder, but an explicit else keeps the two cases side by side and avoids setting the background twice. Transparent is probably the right empty state, but whether the layout expects a placeholder there still needs a look. A test should bind a coloured track, rebind the same holder with a colourless track, and check that the background is transparent.